Two problems show up in the RecyclerView adapter for the cash "add ID / attorney" image grid. Each item is inflated without its parent, so the layout parameters on the item's root are ignored and items render with the wrong size. Also, when the user previews the first image, a temporary list is built with an odd, meaningless initial capacity. Items should size themselves as declared in their layout, and the preview list should be created normally.

In onCreateViewHolder the adapter calls View.inflate with item_crash_add_attorney and a null root. The comment there already says it: with no parent, the width, height and margins declared on the item's root are dropped. RecyclerView then falls back to default layout params, so the item does not size as designed. I'll inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. That lets the params be generated from the RecyclerView's layout manager without attaching the view, which RecyclerView does itself. Passing true would throw, and keeping null is the bug. I'll add the LayoutInflater import.

In both click paths, when mData.size() is 2 (one image plus the add slot, per the existing comment), the code builds an ArrayList with android.R.attr.data as its capacity. That is a resource attribute ID used as an int. It is an unclear value and has nothing to do with list size, and it may allocate a very large backing array. The list only ever holds mData.get(0), so a plain no-argument ArrayList is correct. The startForResult call, the position and the request code 2 stay the same. To test, I'll check that an inflated item's root keeps its declared layout params inside the RecyclerView. I'll also check that previewing with two entries passes exactly one ImageItem, the first.